On the screen for picking an associated customer, the pull-to-refresh or load-more spinner keeps spinning when a request fails or returns no list. A failed load-more also skips a page, so its data never appears. The spinners should always stop, and a failed page should be requested again next time.

Right now the smartRefreshLayout indicators are only finished inside the success path. When the list comes back, it either resets the adapter or calls customerAdapter?.addData(list) and then finishLoadMore(). If the request fails, or the list is null, neither finishRefresh() nor finishLoadMore() is ever called, so the spinner stays up. pageNo has probably already been advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the missing one.

I'll add an onComplete callback on the same request, since it runs however the request ends. pageNo is still 1 only for a refresh, so that decides which indicator to finish. For a load-more that did not produce an ApiSuccessResponse, I'll decrement pageNo so the same page is requested again. The success path already calls finishLoadMore(), so that call may now happen twice. That should do no harm, but it needs checking. I also still need to confirm how refresh and load-more set pageNo. A test should cover a failed refresh, a failed load-more followed by a retry that asks for the same page, and a successful response with a null list.